Equality checks in this class and across the package go through a project-local helper, NullChecks, that uses inconsistent method names from file to file. We want these checks to use the standard Kotlin runtime null-safe comparison, Intrinsics.areEqual, so every class compares the same way and the local duplicate can eventually go.

In StateMapMutableKeysIterator.equals, the durationMillis, delayMillis and easing fields are compared with NullChecks.areEqual, imported from the same package. Across the package the helper is called by several names: areEqual, valuesEqual, checkParameterNotNull, checkNotNull and checkNotNullParameter. That inconsistency is the reason to move everything onto kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. Tidying up NullChecks itself would only keep a duplicate of the runtime's version.

In this file I replace the import and the three calls, and leave everything else alone. That includes the counter updates, the early false returns and the Float.compare step the comment describes. Intrinsics.areEqual handles nulls and otherwise falls back to equals, so it should give the same results here, though I still need to confirm NullChecks did exactly that. Other classes move over the same way. A test should assert that equal, unequal and null field values still produce the same equals outcomes.